The scroll listener that fades in the reward screen's toolbar is hard to read. The toolbar height is stored in a vaguely named variable, and inside the listener it is copied into redundant aliases alongside a copy of scrollY. Please tidy this so the fade calculation reads clearly in terms of the toolbar height and the scroll position. The fade behaviour itself must stay exactly the same.

Today the toolbar height (status bar height plus the toolbar_height dimension) is computed into a local called `off`. That value sets `rlToolbar`'s layout height, and the anonymous `onScrollChange` callback captures it. Inside the callback, `off` is copied into `totalOffset` and `scrollY` into `scrollY2`. Alpha is then 255 when `scrollY >= totalOffset`, and otherwise `(int)(scrollY / totalOffset * 255)` computed in floats. The aliases add nothing, and the name `off` hides the fact that the fade distance is the toolbar height. I will rename `off` to `toolbarHeight`, drop both aliases, and use `scrollY` and `toolbarHeight` directly, updating the explanatory comments to the new name.

This is purely a rename. The value must stay effectively final for the anonymous class to capture it, so I keep it as a single assignment with no reassignment. The float division, the `>=` boundary and the truncating cast stay as they are, so the results do not change: scrollY of 0 gives 0, values at or above the height give 255, and the comment's example of 40 out of 80 still gives 127. I should check that no other code in the class still refers to `off`. A test, if one exists, should pin down alpha at 0, at a midpoint, just below the height, and at or above the height.